The pay-status screen's parameter object names its fields after one layout: a "tip" line plus order-number, pay-way and amount labels. The screens don't all use that layout; the second status screen already shows "交易单号" and "支付金额" in those slots. We want generic names for the description line and the three label rows, so any screen can fill them without implying what they mean.

Right now PayStatusActivity builds its showParams by setting an icon, a title and a tip per status (PROCESSING, SUCCESS, FAILURE, default). It then sets three labels through setOrderNoLabel, setPayWayLabel and setAmountLabel. The padded strings are U+3000 full-width spaces that make the values line up, as the comment explains. PayStatus2Activity does the same but puts different text in those slots. Those names tie the shared parameter object to one meaning, when it is really a layout with a description line and three title rows. I'm renaming the tip setter to setDesc and the label setters to setRow1Title, setRow2Title and setRow3Title. I'm not adding more specific setters per screen, since that would just multiply fields for the same three rows.

The strings themselves don't change. That includes the padding in "订单号：\u3000" and "金额：\u3000\u3000", the unpadded labels in the second activity, and the empty description on SUCCESS. So the rename should leave the screens looking the same. The parameter class itself, the base activities that read these fields, and any other callers of the old setters probably need the same rename, and I still need to check them. A test should confirm that for each status, the icon, title, description and the three row titles reach the same views as before, including the "\n" in the failure message.